SerializerDeserializerV1 has explicit (byte) casts on constants that already fit in a byte: the magic byte, the version byte, and the starting bitmask value in the per-tile bitmask method. The casts add noise and set off static-analysis warnings. They should go, and the serialized output must stay exactly the same.

MAGIC_BYTE_1 is cast from 0x1A and VERSION_BYTE from 0x01. In getBitmaskForTile the local bitmask starts as (byte) 0. All three values are compile-time int constants between 0 and 127. Java narrows such constants to byte implicitly on assignment, so each cast does nothing. I'm removing only these three casts. Other constants in the file, such as the second magic byte or the wall bitmasks like TOP_BIT, may have literals above 0x7F. Those would still need a cast, so I'll check each one before touching it rather than stripping casts everywhere. The |= on bitmask already narrows through its compound assignment and stays as it is.

The generated bytecode should be identical, so nothing else needs to change. A test should pin the constant values and the bitmask for a tile with no walls and for a tile with every wall. A round trip through the serializer and deserializer should also give the same byte output.